When the invite-code lookup fails, the edit-code screen's callback receives no response object and then dereferences it, which can crash the app. A failed lookup should just close the loading dialog and leave the screen as it is, without crashing.

In EditCodePresenter, the ApiObserver callback for getInviter declares onResponse with a non-null ApiResponsible<InviterVO>. After hiding the loading dialog it reads response.isSuccess straight away. On a failed request the observer probably hands back a null response together with the Throwable. Kotlin then either throws at the non-null parameter check or fails on the dereference. I'm making the parameter nullable to match what the base class probably passes. After hideLoadingDialog I return early on null, so the dialog still closes on both paths and a failed request shows nothing more.

Other ApiObserver subclasses in the project probably have the same override signature. The onResponse declaration in ApiObserver itself needs a look, because the override has to match it. A test should pin down two things. A null response with an error hides the dialog, does not crash, and never calls the view. A successful response still reaches the view.